Code gets the application singleton under several different names: `VideoEditorApplication.application` in some places, `appInstance` in others, and it reaches the context as `globalContext`. The same thing goes by several names, which confuses readers and invites mistakes. We want one consistent way to reach the application object and its context, used by every screen, ShareActivity included.

In ShareActivity, three places read `VideoEditorApplication.application`: the quality-export path next to `AppPrefs.getExportType`, the setup code that reads `zone_crop_activity` and builds the toolbar, and the code right after the `EventBus` register with key 10 and `initShareAds()`. EditorActivity reads the same object as `appInstance`, and MaterialStickerFragment also uses `application`. The accessors are being unified under `VideoEditorApplication.instance`, with the context under `appContext`. So this file has to switch all three reads to `instance`, or it will reference a field that no longer exists.

I'm keeping this to a pure rename. The locals `application` and `currentApplication` look unused after assignment. Removing them would be a separate cleanup, and that could hide behaviour changes in a rename-only step. The main edge case is any leftover reference anywhere to the old field names. The project-wide search for `.application`, `appInstance` and `globalContext` still needs to be done across the files I haven't touched. A compile of the whole project is the real check. Beyond that, a smoke test that ShareActivity opens and the export-quality flow still reaches the dialog when the preference is 0 is enough.